The offline-upload routine builds its JSON batch string in a local that is just called `s`, which makes the parse step harder to follow than it should be. As part of a wider naming cleanup across the event code, this local should get a descriptive name, and behaviour must stay the same.

In the upload coroutine, the rows read back as `offlineEvents` are each one event's JSON. They are joined with commas, wrapped in brackets, and kept in a local named `s`. When the list is non-empty, that string goes to Gson's `fromJson` with the list type token. The name `s` says nothing about what it holds, and the same cleanup is already giving clearer names to locals and fields elsewhere, such as `storedProperties`, `cleanedEvent`, `formattedTime` and `mode`. So I am renaming it to `batchJson`, which says that it is the assembled JSON array of the batch.

This is a pure local rename. The string is built the same way and is used only once, in the `fromJson` call, so nothing else in the method has to change. The existing comment about joining rows still reads correctly. The empty-list check is untouched, so an empty table still builds "[]" and skips parsing, exactly as before. No new test is needed. An existing upload test that parses a few stored rows should pass unchanged.